The unit detail screen (TelaDetalheUnidade) has several display problems after it loads data. An equipment is shown without alarms whenever its last sensor has none, even if an earlier sensor has alarms. The "no equipment" and "no sensors" messages can stay visible after a later load returns items. When a refresh returns no sensors, the old sensor cards stay listed. If the user leaves the screen before the server answers, the reply can still try to update views that are gone. The screen should show the current data correctly in all of these cases.

In onPostExecute, the loop over each equipment's sensors sets the status from quantidade_alarmes on every pass. A sensor with the text "null" sets the status to "0", so the last sensor decides the result. I want any sensor with alarms to mark the equipment, and a later sensor without alarms must not unmark it. So the "0" branch only runs when the status is not already "1". This keeps the existing string comparison against "null", because org.json returns that text for a JSON null. I still need to confirm that getStatus_alarme on a new equipment object is never null before the first sensor is read, or the equals call fails.

The empty views empty_equipamentos_unidade and empty_sensores_unidade are only ever made visible, never hidden again. A load with items after an empty one leaves the message over the data. I hide each one in the branch where its count is above zero. In the sensor else-branch, I clear listaSensor so old cards do not sit beside the empty message. The equipment branch needs the same check for stale rows.

A reply that arrives after the fragment is detached makes getActivity() return null. Calls through it would then crash, so onPostExecute returns early in that case. The listing screens get the same guard. Tests should cover these cases: an equipment whose first sensor has alarms and whose last has none still shows the alarm; an empty reply followed by a full one hides both empty messages; a reply with no sensors leaves listaSensor empty; a reply delivered after detach does nothing.